AppViewModel's location LiveData is called `state`, which says nothing about what it holds. It actually carries the current GdLocationInfo, including nearby POIs, or null when locating fails. Every observer and test that reads it has to look up what "state" means. The media loaders have the same problem on a smaller scale: both use a generic local name, `mediaList`, even though one loads images and the other loads videos. Rename these so each name says what it holds. Behaviour must not change.

In AppViewModel, `state` is a MutableLiveData<GdLocationInfo>. startLocation's listener sets it to the location on success and to null on error. The KDoc for startLocation also refers to it as `state`. The name is vague for something that is read across the app: the MainActivity observer, the POI list in LocationSelectDialogFragment, and tests that set and read it. So it becomes `locationInfo`. That matches the type and the `gdLocationInfo` lambda parameter MainActivity already uses. In loadImages and loadVideos, the local `mediaList` becomes `imageList` and `videoList`, so each body reads true to the LiveData it fills (`images`, `videos`).

A plain rename is enough. Keeping a deprecated `state` alias would only keep the vague name alive, and the field has few users, so it is simpler to update all of them. The Kotlin property generates a Java getter, so Java callers such as LocationTest move from getState() to getLocationInfo(). Kotlin callers (MainActivity, LocationSelectDialogFragment, WaterMarkEditTest) switch to `.locationInfo`. I'll change the KDoc comment to match. Other files probably reference `state` too, so I still need a project-wide search for remaining uses before I'm done.

Nothing changes at runtime: both the success and error paths still publish to the same LiveData, and the IO-to-Main switch in the loaders stays. The existing location tests should keep pinning the behaviour under the new name. One checks that a fix publishes the province and city. The other checks that with no fix, a value set beforehand is replaced by null.